Console header rows in the global list sometimes show the wrong console's icon. The image loads asynchronously, and if the row has been recycled for another console before the load finishes, the late result overwrites the current row's icon. Each header should only ever show its own console's image.

Right now `bind` in `GlobalListConsoleHeaderHolder` calls `viewModel.loadConsoleImage` and, in the callback, writes the drawable into `consoleImageView` whenever that view exists. Nothing ties the callback to the bind that started it. When the RecyclerView reuses the holder for another console, the earlier request can still complete and paint its icon over the new row. The existing comment says the callback can run after a rebind, but the code never acts on that.

My plan is to keep the view model from the latest bind in a nullable field on the holder. The callback then compares that field to the view model it captured, using reference identity, and returns without touching the view if they differ. The null check for layouts that have no `consoleImageView` stays. I prefer this over cancelling the load, because `loadConsoleImage` offers no cancel handle here. `OverviewConsoleAdapter` gets the same guard for `appIconView`. A test should rebind a holder before the first image arrives and assert that the stale drawable is never applied.